In findByNombre, the local variable holding the converted lookup results is named tipoParametro, as if it were one item, but it holds a list. Rename it to a plural so the method reads correctly. Behaviour must stay exactly the same.

Right now findByNombre calls tipoParametroRepository.findByNombreIgnoreCase(nombre) and passes the result to tipoParametroConverter.convertListDTO with a fresh ContextConverter. It stores the converted List<TipoParametroDTO> in a local named tipoParametro. It then returns null if CollectionUtils.isEmpty says the list is empty, and otherwise returns the first element. The singular name suggests a single DTO, which makes the get(0) line read oddly and hides the fact that several matches can come back.

I'll rename the local to tiposParametro and update its two uses in the return expression. The variable is local, so nothing outside the method needs to change. I'm leaving the null-or-first logic and the call chain alone on purpose, because this is purely about readability. Existing tests of findByNombre should pass untouched: a nonempty result still returns the first DTO, and no matches still returns null.